The retry contract that screens implement has a name and method, RetryView.onRetry, that read poorly next to the other view contracts. The codebase is moving to clearer reload naming. The room detail button binding still uses the old contract, so it has to follow the rename. A tap must still trigger the reload.

When the root layout is tapped, RoomDetailButtonBinding takes its HotelsOnMapViewModel and gets its view through getView(). That view is typed as RetryView, and if it is non-null the binding calls onRetry(). If there is no view model or no view, the tap does nothing. The contract is being renamed to ReloadView, with reload() as its entry point. BookingOptionsView already extends ReloadView in place of RetryView. That means getView() on HotelsOnMapViewModel probably returns ReloadView now, and this binding would not compile until it matches.

I am keeping the change small. I switch the import, the local variable's type and the call to reload(), and I keep both null guards exactly as they are. I am not renaming the local retryView or the comment that mentions RetryView. I should still check that HotelsOnMapViewModel.getView() really returns ReloadView. A test should show that a tap calls reload() once when a view is present, and that nothing is thrown when the view model or the view is null.